The dynamics test class still carries debugging leftovers. A second @Before hook, marked SCRATCH, routes Robolectric's log to standard output and switches on MLog debug mode. The "my dynamics" test writes a screenshot file on every run. The list helper declares and casts the main activity awkwardly. The tests should run quietly, leave no files behind, and read cleanly, with the same assertions.

DynamicTest has a `debug()` method annotated with the fully qualified `@org.junit.Before`. It sets `ShadowLog.stream` to `System.out` and `MLog.debug` to true. Its SCRATCH comment marks it as temporary. Because `MLog.debug` is a static flag, it probably stays set for later tests in the same JVM, not just this class. The test that opens `MyDynamicActivity` calls `host.save(mine, "my-dynamics.png")`, which writes an image during a normal test run and checks nothing. I am deleting both. `forgetLastTap()` stays as the class's only `@Before`.

In `list(AppHost)`, the result of `host.launch()` is cast to `FragmentActivity` and then immediately replaced by `host.runUntil(MainActivity.class, 10000)`. So the cast is pointless, and it could even fail if the launched activity is a splash screen rather than a `FragmentActivity`. I will call `launch()` for its side effect only and declare `main` from `runUntil`, as the current code already does when it reassigns `main`. That only compiles cleanly if `runUntil` returns something assignable to `FragmentActivity`, probably through a generic return type, so I should check its signature. No assertions change, so the existing tests are enough to confirm the behaviour is unchanged.